ConvertingListIterator's add and set only work when the iterator is a ConvertingList.Iter. Any other subclass fails with a cast error the first time it writes through the iterator. The base class should support writes for any subclass that knows how to map its elements back to the backing list's type.

Right now add and set cast this to ConvertingList.Iter and reach through its enclosing-instance field, this$0, to call convertBack on the owning list. That hard-wires the abstract iterator to one concrete subclass. Any other subclass gets a ClassCastException on the first write, and the comment on add even says the cast requires it. The class already makes subclasses supply the forward transform, so the natural fix is for it to declare the inverse too: an abstract convertBack(OUT_T) returning IN_T. Then add and set call it directly.

Null keeps passing through unconverted in both methods. In set, the readOnly check and the UnsupportedOperationException stay as they are. ConvertingList.Iter and any other subclasses now have to implement convertBack, probably by delegating to the list's own convertBack. A test should check that add and set store converted values in the backing list, that a null is stored as null, and that set still throws when readOnly is set.